Applying the Firebase snapshot of favourite movies is not dependable. Favourite keys may contain nulls, and the plain sort does not handle them. The shared movie favourites should be filled in key order from the playlist's stored movies. Keys with no matching movie should be skipped, so the favourites row shows the right titles.

In `applyMovieFavouriteSnapshot`, the keys from the snapshot are copied into `tempListOld` in order of their values, and then the list gets a plain `sort()`. The list probably holds nullable strings. Kotlin's natural-order sort needs a non-null `Comparable` element type, so a nullable key cannot go through it. I switch to `sortWith(nullsLast())`. That keeps the natural order for real keys and pushes any null keys to the end rather than dropping them at this step.

I also need one place that turns the keys into movies. I add a small internal function, taking the keys and the fragment, that walks the keys in order. It skips nulls and looks each one up through `liveStreamDBHandlerFragment.getSingleLiveMovieInfoFromDB(key, "movie")`. It adds the movie to `AppConst.movieFavouritesList` only when a movie comes back and its `streamId` equals the key, so a key missing from the playlist adds nothing. A null handler should add nothing as well. For this the fragment's handler field must stop being private, which happens alongside in the fragment. Tests should pin down the order kept, nulls ignored, and missing movies skipped.